The profile screen breaks when it loads. If the load request fails, or the server refuses it (for instance with a wrong stored password), the screen still tries to fill its fields from the reply. A profile saved with an empty phone also fails to load again. The screen should show the failure dialog instead, and it should load profiles whose last fields are empty. The chosen picture's stream should also be closed after decoding.

The load handler in ProfileActivity takes msg.obj as a string and splits it on ";;". It then reads tokens[0], tokens[1] and so on without checking anything. When the request fails, the handler still runs with whatever the task put in msg.obj. When the server refuses, the reply is a short code such as "2", so indexing past the first element fails. A second case hides here too: String.split without a limit drops trailing empty strings. A profile saved with an empty phone then yields too few tokens, even though the reply is valid. So I will split with a limit of -1. Then I will return early with the registration_failed dialog when msg.what is EXCEPTION_ERROR or when there are fewer than 5 tokens. That test also covers refusal codes without me having to list every code.

Separately, the input stream opened for the chosen picture is never closed after BitmapFactory.decodeStream, so I will close it once decoding finishes. Tests should pin down three cases. A wrong stored password shows the dialog. A server that accepts the connection but never answers also shows the dialog, which probably depends on the socket timeout in HttpPostThread. A profile saved with an empty phone loads again with the email intact and an empty phone field.